The wallpaper preview view, like several other launcher views, calls the shared UI toolkit through methods with odd suffixed names, such as the click, move and animation-start callbacks, the bitmap-from-view helper and the touch-slop setter. Its zoom task also hooks into the dynamics task by overriding a low-level update step. The toolkit now offers plain, readable names and a simpler per-frame update callback. The view should use that API so it builds and reads clearly. Click, drag, zoom, label rendering and wallpaper cross-fade must behave exactly as they do now.

Today the view binds to the toolkit through names like onClick$3c1582e2, onMove$2548a35, onStart$7472934b, setVisibleOnStart$7b53eaf2, setRemoveOnEnd$7b53eaf2, Utils.createBitmapFromView$10cafa80 and setTouchSlop$13462e. Why the names carry these suffixes is unclear, but they hide what each call does. The shared classes this view depends on (the gesture detector, ListTouchHelper's listener adapter, Animation.Listener, ComponentAnimation, Utils, DynamicsTask) now use plain names. Sibling views such as the folder header and the blurred wallpaper view move to the same names at the same time. The suffixed forms will no longer resolve, so this view has to follow.

Most of the work is a straight rename with the same arguments: the click listener call, the two scroll helpers' onMove overrides, onStart on the replace-image listener, and the createBitmapFromView call that builds the label at the current view width with ARGB_4444. The cross-fade keeps its shape. It is still 300 long, with alpha from 0 to 1, it makes the new wallpaper image visible on start and removes mTempWallpaperImage at the end. Only the method names change.

Two spots are not pure renames. The first is the touch slop. The old no-argument setter becomes setTouchSlop(int). I pass 0, which I take to be what the old form did for this detector. Panning the wallpaper should react at once, with no dead zone. I still want to check what value the old setter set, so drag behaviour doesn't quietly change.

The second is the zoom task. The view builds a DynamicsTask around a SpringDynamics(400, 1.1f) and overrides the protected update(dt). That override calls super.update(dt), returns false once the base reports it is done, and otherwise lerps position between mStartPosition and mEndPosition using the dynamics value, then returns true. The reworked DynamicsTask takes only the dynamics in its constructor, without the owning component, and offers a public onUpdate(float value) hook. I could try to keep the old override, but that would depend on step logic that is no longer part of the public contract. Overriding onUpdate is cleaner: the base class decides when the task ends, and the view only places itself. I keep reading getDynamics().getValue() rather than the passed value, so the lerp stays exactly as it is. Switching to the parameter could come later, once I confirm the two always match.

One edge case needs a look. In the old code the frame on which super.update reported completion returned before setPosition, so the final step didn't move the view. If the new base calls onUpdate on the last frame too, the view may now land exactly on mEndPosition, which is fine and probably better. I should check that nothing relied on the old behaviour. I also need to check that removing the component from the constructor doesn't drop any invalidation the base used to do for it. setPosition probably invalidates on its own, but that needs confirming.

Tests should pin down the following. A click with no listener set does nothing, and with a listener set it calls onClick once. Horizontal and vertical drags move the wallpaper by the helpers' delta positions and stay inside the view. The label bitmap is rebuilt only when the text changes. Replacing the wallpaper fades in the new image and removes the temporary one when the fade ends. A zoom ends with the view at the end position the spring was driving toward.